In the audio engine watchdog loop in MwSequencer, the boolean that records whether a position update arrived within the timeout is named as if it held an elapsed time in milliseconds. This misleads readers of the stall-detection logic. The name should say what the value means, and behaviour should stay the same.

The watchdog coroutine runs on audioScope while active is true. On each pass it checks whether positionUpdater.lastPositionUpdateUptimeMs is later than SystemClock.uptimeMillis() minus timeout. It reports "Audio engine position update missed" only on the change from alive to silent, then stores the result in wasAlive and waits for timeout. The local holding that comparison is called lastUpdateElapsedMs. That name reads like a duration, yet the value is a Boolean that is true when an update arrived recently. Read aloud, "!lastUpdateElapsedMs && wasAlive" sounds nonsensical and invites someone to "fix" it into arithmetic.

I'll rename it to positionUpdatedRecently everywhere it is used: the assignment, the condition, and the wasAlive update. I'm deliberately not touching the comparison, the transition-only reporting, or the delay, so there is nothing new to test. Existing watchdog tests, if any, should pass unchanged. No other file refers to this local.